The AppLovin ad listener callbacks use meaningless parameter names like `i`, `v` and `b`. Reading them means checking the SDK docs or a comment to know what each value is. The names should say what each argument means, and nothing should behave differently.

In ApplovinPlatform, `validationRequestFailed` takes an unnamed-looking `int i`, and it is ignored because the method just reports a failed show. `videoPlaybackEnded` takes `double v` and `boolean b`. A comment has to explain that `b` is the fully-watched flag and that `v`, the percent viewed, is ignored. `rewarded` is set from `b`. I'm renaming these to `errorCode`, `percentViewed` and `fullyWatched`. The assignment then reads as `rewarded = fullyWatched`, so the comment only needs to say that percentViewed is ignored.

These are parameter names on overridden interface methods, so the signatures and the override contract stay the same. The same cleanup is going through the other platform listeners (Admob, Upltv, Qihooad, Mobvista) so they read consistently. This is a pure rename, and I don't expect any test to change. The existing behaviour still needs to hold: rewarded follows the fully-watched flag, and a validation failure reports onShowResult(false).